The delete flow in FileOperateUtils is hard to follow because of its variable names. The object passed into the reactive chain is called `motion`, which has nothing to do with what it holds: the item or items to delete. The callback parameters are all called `o`, so you cannot tell a delete target from an error or a result. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability fix that will make later work on deletion less error-prone.

The class has two delete paths, and both build an RxJava chain the same way. Each picks `selectedItems` when `isMultiple` is set and `mediaItem` otherwise, stores the choice in a local called `motion`, and passes it to `Observable.just`. The chain then maps through `deleteItems` in the outer class or `deleteInBackground` in the inner one. It subscribes on the io scheduler and ends in `onDeleteSuccess` or `onDeleteError`. The name `motion` looks like a leftover and says nothing about the value. The callback parameters are a bare `o`, except in `deleteInBackground`, which uses `item`. That is misleading too, because in the multiple case the value is a collection, not a single item.

I'll rename the local in both places to `deleteTarget`. The map functions' parameter gets the same name, since it receives that same value. In `onDeleteError` the parameter becomes `error`, because that is what the error callback gets, and the log message now concatenates `error`. In `onDeleteSuccess` it becomes `result`, the value the map step emits. I considered a narrower type than `Object`, such as a list, but the value is either a collection or a `MediaItem`. That would mean changing method signatures and likely the chain's generic types, which goes beyond a rename. I'm keeping `Object`.

Both map functions ignore their parameter and read `isMultiple`, `selectedItems` and `mediaItem` directly. Renaming the parameter therefore cannot change what gets deleted. The log text keeps the prefix "deleteOperation ", so its output is the same. The method references pass arguments by position, so nothing else needs updating. No new test is needed; the existing delete tests should still pass unchanged for both single and multiple selection.